The summary panel holds its Customize reset action under a narrow action subclass type. With the reset and close actions across the panels being reworked, the panel should depend only on the general action type, so it keeps compiling and Customize keeps working unchanged.

Today SummaryPanel builds customizeAction as a ResetAction with the CUSTOMIZE description, but declares the field as SimpleAction and imports that type. Other panels are moving their close and reset buttons onto reworked action classes. Probably ResetAction will then no longer be a SimpleAction, or SimpleAction is on its way out. Either way, the field's declared type is the coupling that breaks. The fix I prefer is to widen the field to BaseAction and swap the import. The construction and the throttle stay as they are. The alternative, keeping ResetAction under SimpleAction just for this panel, would work against the shared rework.

I still need to check that every use of customizeAction in this class calls only methods that BaseAction has. I also need to look for other code that expects SimpleAction from this panel. A test should pin down that the Customize action still resets the panel as before.